The resume editing screens use opaque field names such as tag5, progressDialog7, progressDialog4 and motivation, which make the code hard to follow and easy to misuse. Give these fields names that say what they hold, and keep the behaviour exactly the same.

SaveClickListener reads fragment.tag5, the title of the field being edited on ResumeInputFragment. The titles 公司, 职位, 主要成就, 毕业学校 and 专业 are written to the "resume" preferences, and then the child fragment is shown. Every other title goes to saveField. The name tag5 hides the fact that this value is the field's title, taken from the "tag" argument and also passed to setTitle. I'm renaming it to fieldTitle in ResumeInputFragment. That field has package access, so every reader has to change with it, and this listener is one of them. Nothing else here changes: the list of titles, the preference file name and the two branches all stay as they are.

The sibling fragments get the same kind of cleanup. Numbered progressDialog fields become plain progressDialog, motivation becomes achievements, and the URL and parmsMap locals get plain names. This is a pure rename, so the compiler catches any reference I miss. I still need to search the project for other uses of tag5, because there could be more listeners. For testing, the existing save paths should keep working: a local-only title should still land in preferences, and a server title should still trigger saveField.